Some callback parameters in the lecture screens have vague or misleading names, such as `isOk`, `lec_id`, `maBaseId`, `mList` and `theId`. Readers cannot tell what the boolean flags mean or which id is being passed. The parameters should get names that describe their meaning, with no change in behaviour, so the certificate-exchange and procedure-loading code is easier to follow.

In `LectureListAllFragment`, `onLecCheckSummary` and `onLecCheckSummaryV2` both take a boolean called `isOk` and pass it straight to `exchangeCert`. That name says nothing about what was checked. In the first callback, the flag sits next to per-item filled flags and per-day procedures, so it seems to mean that every day is complete, and I'll call it `allDaysComplete`. In V2 it probably reports whether a summary exists, so `hasSummary` fits. I'll also rename the snake_case `lec_id` to `lecId`. I should still confirm these meanings against the presenter code that computes the flags.

This is only a rename. Each parameter stays in the same position, keeps its type, and is forwarded to `exchangeCert` the same way. Parameter names are not part of the Java override signature, so the listener interfaces can keep their names, though it would be nice to align them. The same cleanup applies elsewhere. `onGetProcedureOfLecture` should use `lectureId` and `dayList` in both procedure activities, with `mDayList` and `getProcedureCourseList` reading from the renamed list. `onUpdateGroupTicket` in `LecturePresenter` should use `groupId`. No new test is needed beyond the code compiling and existing behaviour staying the same.